Two things are wrong in the main plugin class. The ender pearl cooldown ignores the EnderpearlCooldownEnable setting. It only runs when that key is missing, so setting it to true does nothing. Random chest filling broadcasts a stray debug "2" to the whole server, and it misbehaves when the configured item section has no items. The toggle should work as users expect, and chest filling should be quiet and safe.

In onInteract, the cooldown block is guarded by getConfig().getString("EnderpearlCooldownEnable") == null. That means the feature runs only when the key is absent. Any value at all, including true, turns it off, which is backwards for a setting named "Enable". I'll read it with getBoolean, so true turns the cooldown on and false or a missing key turns it off. A server that has no key and currently gets the cooldown will lose it, so the config default probably needs a look to keep the shipped behaviour sensible.

In the chest-filling loop, a leftover broadcastMessage("2") fires every time an item is placed, so I'll drop it. The loop also keeps iterating up to random-item-amount even when the item section has no keys. In that case there is nothing valid to pull, and it would be trying to set items that don't exist. Adding a check that the section's keys are non-empty to the loop condition skips the work entirely. A test should cover four cases. With the toggle true, the cooldown applies, and with it false it doesn't. No chat broadcast happens during a fill. An empty section leaves the chest untouched.